The certificate task API interface declares its endpoints using unclear single-letter annotation and return types (o8.o_2, o8.t_2, o8.a_2, o8.i_2, s6.g_2). It should use the standard Retrofit HTTP annotations and RxJava Observable return type, like the other task model interfaces. Then it reads clearly and matches the callers that expect Observable.

CertificateModel2 has two calls. getLicenseTask posts to app/task/get-license-task with companyId and taskId as query parameters. finishLicenseTask posts a CertificateBody as the payload, with an X-Sign header. Both are declared with the unclear o8 annotations and return s6.g_2. The matching task models (TrainTaskModel, RectifyTaskModel, FacilityTaskModel) are moving to retrofit2.http POST, Query, Body and Header, and they and RiskSafeApiService are moving to io.reactivex.Observable as the return type. So I do the same mapping here: o_2 becomes POST, t_2 becomes Query, a_2 becomes Body, i_2 becomes Header, and g_2 becomes Observable. This keeps the behaviour the same, and the paths and parameter names stay exactly as they are.

The alternative would be to keep the aliases and adapt the call sites. That leaves this interface out of line with its siblings, so I won't do it. The callers that subscribe to these methods, probably in a presenter, still need a check that they compile against Observable. A test should confirm that Retrofit builds both methods as POST requests to the same paths. It should also check that the query keys, the body and the X-Sign header are still sent.